Several chat tests (vibration, sound, ChatGPT streaming, onboarding) each repeat the same long sequence. They open story 301 from its link, wait for the chat destination, wait for the onboarding name popup, type "Nari" and confirm it. Any change to that flow means editing every copy. The steps should live in one shared place so each test states only what it actually checks.

Right now ChatVibrationTest's playPastTheVibration does everything inline. It opens the main screen once and hands that activity to setUp. Then it opens "scheme://chat/301" and waits until the nav controller's destination is mainNavChat. It finds the chat fragment through the primary navigation fragments, looks up the "ChatOnBoardingDialog" DialogFragment's view, and waits for layout_name_onboarding to be visible. Last, it fills input_first_name and clicks btn_input_name_confirm. The other chat tests carry near-identical copies. The sound test casts the fragment to BaseChatFragment, and the onboarding test asserts on the popup's text and checks that the popup is gone afterwards. So a shared helper has to hand back the activity, a lambda for the chat fragment and a lambda for the popup view, not snapshots, because callers look these up again after the popup closes.

I'll add two internal helpers next to openChatAndChoose in the shared chat test utilities. openOnboarding takes an optional setUp that runs on the first start and returns a Triple. confirmName sets the name, defaulting to "Nari", and clicks confirm. The vibration test keeps its setUp hook by passing it straight through. Afterwards I need to drop the EditText, DialogFragment, Fragment and Launcher imports that are no longer used in the vibration test. The tests themselves should still assert the same things; the refactor should not change behaviour.